The task queue consumer implements the app's own observer interface, with an accept callback, rather than the androidx.lifecycle Observer used elsewhere. The other list observers are moving to the standard observer, so this class can't be registered on LiveData the same way. It also refers to the worker type by an old name and uses a separate null-check helper. It should behave as a standard lifecycle observer that queues each task id once, exactly as it does today.

QueueConsumer currently implements app.observe.ValueObserver and does its work in accept(Object). It casts the value to a List of Task2 and null-checks the outer worker through NullChecks.checkNotNull. For each task whose id is not already in pendingIds, it logs through Logger2.verbose, records the id, then calls taskQueue.offer with a 200 ms timeout in a loop until the offer succeeds. Other observers such as TaskListObserver, AdapterListObserver, UpdateCheckObserver and ConversionStateObserver are moving to androidx.lifecycle.Observer with onChanged. This one has to follow so the worker can observe LiveData directly. I switch the interface and rename accept to onChanged. I keep the method body's logic the same rather than adding an adapter that wraps the old interface, since an adapter would only keep the old type alive.

The outer field and constructor take the worker type under its current name, probably Executor. The null check moves to kotlin.jvm.internal.Intrinsics, matching ConversionStateObserver. Anything that still calls accept or relies on ValueObserver needs a look and an update. The dedup behaviour stays as it is: the id is added before queuing, so a repeated id is skipped even within one list, and a null list does nothing. A test should observe with this consumer and emit a list that contains a duplicate id. It should check that each id reaches taskQueue only once, and that emitting null leaves the queue unchanged.